The category chip adapter is out of step with the shared chip item layout and with the category model. The layout's chip now has a different id, so references to the old binding field no longer resolve. The category also exposes its display name directly rather than as a string resource. Until the adapter catches up, the build fails and category chips cannot render. The chips should look and behave as before: same label, logo, selection border, click and long-click.

Right now the adapter does everything through `holder.binding.category`. It sets or clears the logo icon depending on `isMenetbrand`, sets the label from `category.visibleNameRes`, wires click and long-click, and sets the stroke to 2 dp with `chip_border_selected` when `isCategorySelected` is true, or to 1 dp with `chip_border` otherwise. None of that logic needs to change. What broke is the names it relies on. The chip in the item layout probably now carries an id that generates `faElementChip` in the binding. The category model now seems to offer `visibleName` instead of a resource id, so the label goes through the text overload of `setText` instead of the resource one. I still need to confirm the type of `visibleName`.

I could restore the old id in the layout. But `SelectableAdapter` uses the same binding and is moving to `faElementChip` too, so the layout is shared, and renaming it back would only break the other side. So I point every reference here at `faElementChip`. That includes the icon branches, the click listeners and both stroke branches, and I leave the logic alone. The sibling adapter also now converts `placeID` with `toLong()` in `getItemId`, which suggests `placeID` changed type. That is not this file's concern.

Edge cases stay the ones the comments describe. Both branches must still reset the icon and the stroke, because recycled holders keep old state. The long-click listener must still return true so the click does not fire as well. A test should pin down several things. The chip text should equal `visibleName`. The logo should appear only for the menetbrand case and be cleared on a reused holder. The stroke width and colour should follow selection after rebinding.